Typing the build "info" subcommand followed by a name is rejected as an incomplete command, while plain "info" works. Players should be able to add a name after "info" and still get the info output, rather than an error.

In the command tree, the "name" argument built with MessageArgument is attached under the "info" literal, but the closing parenthesis sits before the executes call. That means the executor belongs to the "info" literal and the argument node has none. Brigadier accepts "info" alone, but when a name follows, it reaches a node with no command and reports it as incomplete. That is the failure.

I'll move the parenthesis so the argument node gets its own executes, and keep an executes on the "info" literal so the bare form still works. Both call BuildingsManager.getInfo with the source entity cast to PlayerEntity, because getInfo currently takes only the player. The typed name is not read or forwarded. Whether getInfo should use it needs a separate look. A test should check that "info" and "info <some text>" both run getInfo and that neither returns an incomplete-command error.